In the location POI search screen, a search reply that arrives after the user has changed the query or moved to another page still updates the list. Stale results can then replace or mix with current ones. Only replies for the current query and page should show.

Right now the search first resolves the current POI and then calls TencentServiceAPI.searchPOIs with editText.getTextTrimmed(), the city from poi.ad_info, and pageIndex. Nothing records which query or page a given call was for. The onNext callback takes content.data and works out hasNext from a full PAGE_SIZE page, whatever the user has typed or paged to since. Replies can come back out of order, so an older query's reply can land last and overwrite the list. It can also join its rows to the current ones.

I'll capture the trimmed text and the page number in final locals before the call. In onNext I'll return early if pageIndex has moved on or the trimmed text no longer equals the captured query. I'm not adding a request counter or cancelling in-flight calls. Comparing what the user sees now against what was asked for is enough, and it stays local to this spot. One edge case remains: retyping the same text can let an older identical reply through, but its rows should match anyway. A test should fire two searches, answer the first one last, and check the list keeps only the second query's results.